In ActivityFlowManager, every flow launch adds the launch flag as the bare number 65536. The authorize and enrollment flows, through both startActivityForResult and the result launcher, all do this. Readers cannot tell what the flag means, and the comment asks that the flows stay aligned. The launch code should say which flag it sets by name, and runtime behavior must not change.

Each launch method in ActivityFlowManager builds an Intent and puts extras such as sessionToken, userId, operationId, paymentMode and shopCountryCode. It then calls intent.addFlags(65536) before startActivityForResult or launcher.launch. 65536 is 0x10000, which is the value of Intent.FLAG_ACTIVITY_NO_ANIMATION. The nearby comment says the enrollment flows and the launcher-based authorize share one flag and should stay aligned. With a raw integer, nobody can easily check that alignment or see that the flag only turns off the transition animation.

I'll replace each literal with the named constant. That compiles to the same value, so launch behavior is unchanged. I'm not adding a private shared constant in this class, because the framework name already documents the meaning and is what Android developers search for. I need to cover all four launch sites so none keeps the literal. Intent is already used in these methods, so no new import should be needed. A test could capture the launched Intent for one result-based flow and one launcher-based flow. It should assert that the flags include FLAG_ACTIVITY_NO_ANIMATION and that the extras still match.